The TrueType font writer in the PDF writer package imports StringHelper, TextBuilder2 and Stream from old, scattered package locations. Those classes now have single canonical homes shared across the codebase. It should import from those so that it keeps building and stays consistent with the other font and stream users.

Right now this class pulls StringHelper from the i.internal.core package, TextBuilder2 from a vendor graphics text package, and Stream from i.system.io. The neighbouring font code is moving to one location per class: StringHelper under s.ms.System, TextBuilder2 under the encoding package, Stream under ms.System.IO. That includes the font resource in the same package, the SVG font-face helper and the font parsers. If this file keeps the old paths it will probably either stop compiling or end up mixing two Stream types where instances cross between writers.

The fix is only to repoint the three imports. CharGlyphMap and FontDescriptor stay where they are. I am not adding adapters or wrappers, because every sibling takes the same direct-import approach. I still need to check that the method signatures this class calls on the relocated types match. A build of the module, plus an existing PDF font-embedding test in both compressed and uncompressed modes, should confirm nothing changed in behaviour.